Across the app, error handlers and parse blocks call toString() on exceptions, errors and responses and throw the result away. These calls do nothing. They make it look as if failures are being logged when they are not, which confuses anyone reading the code. Remove them without changing behaviour.

In SalesCompletedFragment there are three such calls: one in a Volley error callback that starts an activity and hides the loading dialog, one in a JSONException catch around the list update, and one after updateEmptyState() in another error listener. Each calls toString() and ignores the return value. It has no side effect beyond building a string, so deleting it keeps control flow, dialog hiding and empty-state updates the same. One catch block ends up empty, which keeps the existing swallow-silently behaviour.

I could replace the calls with real logging, but that adds behaviour and is a separate decision. For now I only strip the dead calls. The same pattern appears in many model classes and fragments: catches on e or ex, error callbacks on error or volleyError, and response.toString() in finally blocks or listeners. I will clear those too, and keep any printStackTrace calls that sit next to them. No test is needed beyond checking that it compiles and the screens still load and fail as before.